The transfer confirmation model extends a base class imported under an unclear name, `c.m.c.c.c_2`, that doesn't say what it is. The sibling amount-screen args are moving to the shared `com.mobile.core.common.BaseArgs`. TransferConfirmModel should use that same readable base so the crypto-transfer args are consistent.

TransferConfirmModel is a Parcelable data class carrying the reference amount, reference currency and source account. It exposes a `CREATOR` built from `ParcelCreator()` and extends `c_2` imported from `c.m.c.c`. That name gives no hint that it is the args base. The amount presenter's args are switching from `common.mvp.core.args.BaseArgs` to `com.mobile.core.common.BaseArgs`. The routers in the confirm package are also dropping `c_2` for `NavigationDispatcher` and moving to property-style accessors. This model should follow the same way.

The fix is to swap the import and the supertype to `BaseArgs` and leave the fields and the `CREATOR` alone. I am assuming `com.mobile.core.common.BaseArgs` is the same base `c_2` stood for. I still need to check that it has a no-arg constructor and the same abstract Parcelable members, so the existing overrides still compile. A test should write the model to a Parcel and read it back, then check that the amount, currency and account match.